The real-name verification screen reads its data from a bean whose fields are only numbered slots, getSlot1 to getSlot10. Nothing tells a reader that slot 1 is the review status, slots 4 to 6 are the photos to display, or slot 10 is the reject reason. This makes the screen hard to follow and easy to break with an off-by-one mix-up. The bean, the XML parser that fills it, and this screen should all use names that say what each value means. The screen must behave exactly as it does now.

Right now bindAuthInfo in RealNameIndentifyInfo pulls everything from authInfo by slot number. It stores slots 7, 8 and 9 as frontPhotoUrl, backPhotoUrl and handheldPhotoUrl. It compares slot 1 against "1" to "4" to choose between 未认证, 审核中, 已认证 and 驳回, and to disable the inputs and hide btn_cmt. In the reject case it puts slot 10 into editText3. It fills the two edit texts from slots 2 and 3 and loads slots 4 to 6 into the three image views with Glide. The only way to know what a slot holds is to open CitizenInfoResponse and see which XML attribute or child element goes into it. That parser sets status, name and zhengjian_id, then img_sfz_z/b/s, then the three *back variants, then bh.

So the problem is the naming, not the logic. I could leave the bean alone and add comments at each call site, or add named wrappers on top of the slot getters. Either way there would be two vocabularies to keep in sync. I would rather rename the fields and accessors on StringFieldGroup10 itself: status, name, idNumber, frontImg, backImg, handheldImg, frontImgBack, backImgBack, handheldImgBack and rejectReason. Then the parser and this screen switch over together. The class name stays as it is, so nothing that refers to the type has to move. Any other caller of the old slot getters will stop compiling, which is useful, but I still need to search the project for getSlot and setSlot usages outside these two files.

The rename has to be mechanical, with no change in behaviour. Slot 4 becomes frontImg and slot 7 becomes frontImgBack, and the same pattern holds for back and handheld, so the displayed images and the send-back values keep their current order. I am not touching edge cases that already exist. The status comparisons still call equals on a value that a setter could have set to null. A status outside 1 to 4 still leaves textView1 as it is. The defaults stay "". Only the accessor names around these cases change.

For testing, a parser test should feed a shimin element with all three attributes and all seven children and check each named getter. The bh text should end up in getRejectReason, and img_sfz_zback should end up in getFrontImgBack, not getFrontImg. On the screen side, a check for status "4" should confirm that 驳回 shows and that editText3 holds the reject reason. Checks for "2" and "3" should confirm that the inputs are disabled and btn_cmt is hidden, just as before.